Across the growth and reward screens and the animated number view, several identifiers are misspelled or misleading. Examples are the `mumber` parameter, `parasHttpDatas`, `mHeadRithtetb`, `mAccoungMingxiRl`, and a loader named `returnObjectFromGson`. I want them named clearly so the code is easier to read and search, with no change in behaviour.

In CngoNumberView, showNumberWithAnimation takes a parameter misspelled `mumber`. On Honeycomb and later it is passed as the end value to ObjectAnimator.ofFloat on the "number" property, starting from 0. On older versions it goes straight to setNumber. I'll rename it to `number`. That touches only the parameter and its two uses. The string "number" has to stay as it is, because the comment says the animator finds setNumber through that property name. Renaming the property or the setter would break the count-up animation.

The same cleanup applies to the callers. In GrowthManageActivity I'll rename returnObjectFromGson to loadRecords, parasHttpDatas to parseHttpDatas, and the local mGrowPoint to growthPoint. In RewradManageActivity I'll rename mHeadRithtetb, mAccoungMingxiRl and returnObjectFromGson, including the Javadoc comment. I'm leaving the class name RewradManageActivity alone, since other code and probably the manifest refer to it, so it needs its own look. Every call site, including the pull-to-refresh update and refresh callbacks, has to change together. A build proves most of this. A quick check that the animated counter still runs up to its value is worthwhile.